The pro seller models annotate their fields with an unclear `c_2` annotation from `o9`, and they use `Intrinsics` from an unclear `ee` package. Readers cannot tell what these do. They should refer to Gson's serialized-name annotation and Kotlin's `Intrinsics` directly, keeping the same JSON keys, so the mapping is readable and the code builds against the real libraries.

ProSellerModel marks objectId, displayName, displayNameUnicode, profileImages and badge with `@c_2("...")` from `o9`. The key strings match the field names, and isFollow has no annotation. The class also imports `Intrinsics` from `ee`. Neither name says what it is, so someone reading the JSON mapping has to guess. I am swapping in `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. I leave every key string exactly as it is, so the wire format does not change. isFollow stays unannotated, so Gson still maps it under its own field name. I am not renaming fields or touching the Parcelable code. Any `Intrinsics` calls should keep working under the new import, but that is worth a compile check.

ProSellerData ("cursor", "users") and ResponseProSellerModel ("data") use the same annotation, so I change them at the same time. Otherwise the two naming schemes would be mixed. A test should deserialize a sample response and check that every annotated field fills in while isFollow stays false. It should also check that a parcel round trip keeps the values.